SignUpOptions.hashCode relies on a shared hashing helper whose behaviour is not obvious from the call, so it is hard to check that the hash folds the three sign-up flags in order. The hash should be self-contained and plainly combine mobile, email and social flags 31-based, as its comment describes.

Right now hashCode multiplies Boolean.hashCode(isMobileSignupAllowed) by 31, then hands that, a 31 and isEmailSignUpAllowed to HashCodes.mix. It adds Boolean.hashCode(isSocialAuthAllowed) to the result. The comment promises a 31-based fold where field order matters. But the import from app.util and the unclear argument order of mix make that promise hard to check. So I will write the fold out directly: (mobile * 31 + email) * 31 + social, using Boolean.hashCode for each flag. Then I can drop the import. I still need to check whether HashCodes is used anywhere else before touching it.

Equal options must still hash the same, and that holds because the hash depends only on the three flags. A test should check that equal instances give equal hashes. It should also check that swapping differing mobile and email values changes the hash. With this formula the two results differ by 930 times the difference of the two flag hashes, which is never zero when the flags differ.